Root cause analysis today only reaches a severity that already exists when the server starts, and the outcome is kept in the RCA summary tables alone. Notifications built from the event attributes never learn whether the analysis found a root cause. What is wanted is for the analysis to run as soon as a service's severity is stored while the server is running, and for the event's attributes to carry an `rca_status` value. That way notification rules and templates can report the root cause without querying the RCA tables themselves.

The current test stores every fixture row before calling WebStart.start(). That includes the MGMT_SEVERITY row for the 'shop is down' severity on target 6A01. It then polls with loaded() until MGMT_RCA_SUMMARY, MGMT_RCA_EVENT_ASSOC and MGMT_RCA_EVENT name shophost as the root cause with status 1. Because the severity exists before startup, the test only proves that pre-existing severities get analysed. It says nothing about a severity that arrives while the server runs, and that is the path that feeds notifications. Nothing in the test looks at MGMT_EVENT_ATTR_VALUES either, so an event could be analysed and still tell notifications nothing.

What I want is for storing a severity to trigger the analysis, and for the analysis to write its outcome back as an `rca_status` attribute on the event. The value has to be there by the time notification processing reads the attributes. I could keep running the analysis from a startup or background scan and copy the status into the attributes later. That leaves a window where a notification goes out without the root cause. Tying the analysis to the point where the event is stored closes that window. I still need to check where events are written on the server side and whether the attribute insert fits in the same unit of work.

The test therefore moves the severity insert, and the read of its SEVERITY_GUID, inside the block after the server has started and the repository connection is open. The severity is then new to a running server. The existing RCA summary assertion stays unchanged. A new assertion checks that the single `rca_status` row in MGMT_EVENT_ATTR_VALUES holds "3", the value the attribute should carry once a root cause is found. The RcaResults checks that follow still confirm that the notification-side API sees one root cause.

Some edge cases need care. A severity may have no RCA test configured for its target, and then no attribute should be written, or a neutral one. A repeated severity for the same key must not duplicate the attribute row. The new assertion uses value() on a query without a GUID filter, so it relies on there being exactly one such row in the fixture. It also runs after loaded() succeeds, on the assumption that the attribute is written no later than the summary. If those writes happen in separate steps, the attribute check may need its own polling.